When the appraisal screen opens in read-only "我的评价" mode, it disables each grade option by casting every child of the grade RadioGroup to RadioButton. That crashes if the group ever holds any other view, such as a divider or a wrapper layout. Disabling the options should work whatever views the group contains.

In the branch that sets the title to "我的评价" and hides btnConfirm, the code loops over rgGrade's children. It casts each one to RadioButton only to call setEnabled(false), and a comment admits that the cast assumes every child is a RadioButton. But setEnabled is defined on View, so the cast adds nothing. It only turns any non-RadioButton child, such as a spacer or a nested layout, into a ClassCastException when the screen opens.

I'll call setEnabled(false) directly on whatever getChildAt(i) returns, delete the comment, and remove the RadioButton import, which is now unused in the parts of the file I'm touching. I should confirm nothing else in the file still needs that import. This stays a one-level loop. If a child is a container, only the container gets disabled and not its descendants, so nested radios would still need separate handling. A test should open read-only mode on a layout whose grade group includes a non-RadioButton child, check that no exception is thrown, and check that every direct child reports isEnabled() false.